The script functions in this compatibility layer still derive from a base class carrying the "Dorvilin" name, though they are functions for the Pnuts scripting engine. The base should be named after Pnuts so the hierarchy reads consistently and the old name stops surfacing in code.

Right now getLocalFilteredPersistentObjectVector, in the functions.persistentobject package, extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor registers the function name, an arity array and presumably a usage string. The class works on pnuts.lang.Context, so the Dorvilin name is misleading. Sibling classes are moving the same way: those under functions import from com.lorvetro.compatibility.function, and those under pnutsfunctions import from com.lorvetro.compatibility.pnuts. I keep this file in its current package and switch its import and superclass to PnutsFunctionEx. Its constructor and behaviour stay as they are.

This is a rename only. I am not adding a subclass alias, because leaving the old name alive would defeat the cleanup. Every subclass, including the ones I have not reached yet, has to move at the same time or the build breaks. Any reflective or configuration references to the old class name probably need a check as well. The test here is compilation, plus a check that the registered function name and arity are unchanged.